Callers of the file repository have no direct way to get a file's local path or a file: URL from just its id and access hash, for example to show a banner image. They want one call that fetches the file when needed and returns null on failure.

The repository already caches files and exposes their state and descriptor. There is also a fetch routine that takes a FileReference and gives back a path string or null. What callers lack is a plain entry point keyed only by id and access hash. Code that renders banners or avatars probably wants a local path, or a URL string it can pass to an image loader. Without such an entry point, each caller would have to build a FileReference itself and then turn the path into a URL.

I'll add getFilePath, which builds a FileReference with the id and access hash, nulls for the two optional fields and 0 for the last one, and delegates to fetch. I'll add getFileUrl on top of it, which maps the path through File(...).toURI(), so the result is a file: URL and null passes straight through. Both are suspend functions because fetch is one. Callers still need a look to switch over. A test should pin down that a failed fetch gives null from both functions, and that a successful one gives a URL starting with "file:" that points at the cached path.